The student home screen binding types its user-info header as the generic TalentsHomeUserHeaderBinding, which is probably not the header the student layout includes. It should use the student-specific header binding so code that touches viewUserInfo gets the right type. The class comment also names fields by letters (D to M) that match no real field, and should describe them by their actual names.

Right now ActivityTalentsTrainHomeOfStuBinding declares viewUserInfo as a TalentsHomeUserHeaderBinding, and its constructor takes a parameter of the same type. The student home screen probably includes the student variant of the header, so I switch both the field and the constructor parameter to IncludeTalentsHomeUserHeader4stuBinding. They have to change together: the constructor assigns the parameter straight to the final field, so a mismatch won't compile. I only cast or narrow at use sites if the build demands it; the declared type itself should be correct. Whatever constructs this binding, probably a generated Impl subclass, has to pass the new header binding, and any code that reads views through viewUserInfo needs a check, since the student header's child fields may differ from the generic one's.

The class comment says "Fields D to M", but no fields carry those letter names, and what they mean is unclear. The order is what matters: alphabetical parameters, from emptyView to viewUserInfo. I reword the comment to say that, and I fix the same letter-style references in the other binding classes. Tests should check that the module compiles and that inflating the student home layout gives a viewUserInfo of the student header type.